The Repository exposes two public methods with a typo in their names, `getImageALl` and `getImageALlHome`. There is a capital "L" where "All" belongs. The Javadoc even says the spelling is kept for callers. I want them renamed to `getImageAll` and `getImageAllHome`, with every caller updated. That way the API reads correctly and matches the service methods it wraps.

Today `Repository.getImageALl` forwards to `RetrofitManager.getService().getImageAll()`, and `getImageALlHome` forwards to `getImageAllHome()`. So the repository names differ from the service names by one letter's case. The Javadoc on the first method says the odd spelling is kept because callers use it. That is no reason to keep a typo in the public API. It only explains why nobody touched it. I'll rename both methods and drop that clause from the comment, so it just says the method sends the car/get-all request. I'm not adding deprecated aliases under the old names. The callers I know of are `MainFragment.getImageAllHome` and the repository tests, and I can update them all at once. An alias would keep the typo alive. I still need to search the whole project for other call sites, including reflection or string references, before I'm sure nothing else breaks.

The behaviour doesn't change, only the names do. So the tests just need the new names at every call. That means the bulk-request test that sends five calls and waits for eight responses, plus the two tests that build a paused or finished `BoxActivity` host and call `getImageAllHome`. If they compile and pass unchanged otherwise, the rename is complete.